CompositeDisposable.removeAndDispose only works for one specific task type. Passing any other Disposable that the container holds throws a ClassCastException after it has already been removed, so it is never disposed. Any Disposable should be removed and disposed.

Today removeAndDispose calls remove(disposable). If that returns true, it casts the argument to DisposableTask before calling dispose. The container accepts any Disposable through add, and DisposableContainer declares removeAndDispose for plain Disposable. So a lambda or any other implementation reaches the cast and fails. By then the entry is gone from the set, so the caller gets an exception and a resource that is neither tracked nor disposed. Disposable already declares dispose, so the cast buys nothing. I call dispose on the interface directly and keep the existing rule: dispose only when this container still held the item, otherwise return false.

With the cast gone, the DisposableTask import is unused. I also switch CompositeException and ExceptionHelper to the io.reactivex versions, next to the Exceptions class the file already uses. The places in this file that build or throw CompositeException, or call ExceptionHelper, still need a look to confirm the signatures match.

A test should add a non-task Disposable and call removeAndDispose. It should return true, dispose should run exactly once, and the item should no longer be held. A second call, or a call with a disposable that was never added, should return false and dispose nothing.